The CA provider interface's nullability does not match what providers and callers actually do. A provider may have no stamp picture or no drawn-signature result, yet the contract promises a value. `clearCert` also accepts a null request id. The interface should describe reality so providers and callers agree and nulls are handled deliberately.

Right now `ICaProvider` declares `getStampPic` as returning a non-null `String` and gives `drawSign` a callback typed `(CloudCaSignEntity) -> Unit`. Probably not every provider has a stamp or a signature entity to return, for example when the user backs out. Those providers are forced to invent a value instead of reporting that nothing came back. So I make both nullable: `String?` and `(CloudCaSignEntity?) -> Unit`. `CaUtils.drawSign` passes its `invoke` straight through, so its parameter type has to become nullable too. Its callers then need a look so that they handle null. In the other direction, `clearCert` takes `msspId: String?`. The id is a request identifier that should always be present, so I tighten it to `String`.

Kotlin requires an override's parameter types to match the interface exactly, nullability included. That means every provider must agree with the interface. `BjcaProvider.batchSign` needs `pin: String?` and `SignetCossProvider.existsCert` needs `phone: String?`. The `signAuto` call in `CaUtils` names its lambda argument `invoke`, but the parameter is `callback`, so that named argument must become `callback`. A test should confirm that a null stamp and a null drawSign result reach callers without a crash, and that all providers still implement the interface.